When the settings screen is left open on a sub-page (such as the facility type page) and Android kills the process in the background, returning to the app should bring the user back to that same page. Today the restore path can fail, because the restored settings page runs before the shared preferences are ready. Users should land on the page they left, populated normally.

ConfigurationActivity keeps a static `preferences` field and assigns it in onCreate only after super.onCreate has already run. On a fresh launch that ordering is harmless. After process death, though, the static field starts out null, and super.onCreate restores the saved GuidedStepSupportFragment back stack. The restored page's onCreateActions then reads `preferences.getBoolean("is_classic", true)` while the field is still null. The existing comment in that method says onCreateActions runs after onCreateGuidance, but that is not the real order, so the comment is misleading too. I could guard each fragment with a null check or have each look up its own preferences. The smallest fix is to assign `preferences` before super.onCreate, so every restored fragment finds it set. I will also correct both comments.

The test should mimic a process kill. Open the main "settings" fragment, click action 1, and execute pending transactions so the facility page is current. Then set the static `preferences` to null and recreate the controller. It should assert that the current guided step's action 1 is titled "Facility Type".